Several Kotlin views, activities and presenters use local names that say nothing about what they hold. Examples are fun2, s, m, activity1, data1, list1, param1, p0, p1 and it1. Readers of the Meituan red-packet item view, the share activities and the mall presenter have to trace each callback or temporary back to where it starts before they can tell what it holds. I want these locals and lambda parameters to be renamed to say what they are, such as a response, a margin in dp, the current activity, a platform name or an isChecked flag. Behaviour must stay exactly the same.

In ItemUserMtRedView, the Consumer that receives the superTurnMeituanChain result names its parameter fun2. That name looks like a function, not a response object, and the body reads fun2.isOk, fun2.data and fun2.message. The getPinActRules callback calls its response s, which reads like a String even though the code then checks s.isOk and safe-casts s.data to String. The margin fallback value is called m. What it actually holds is a dp count: margin.toIntOrNull() or 12, which is doubled before DisplayUtils.dp2px. In the dealWithEle callback, the activity obtained from context is called activity1. No activity0 or other numbered sibling nearby explains the suffix.

The fix is a pure rename: response for the two Retrofit callbacks, marginDp for the margin and currentActivity for the cast context. I am choosing renames over restructuring. The superTurnMeituanChain handler checks isOk twice, and its inner else is unreachable, but simplifying that would change the shape of the code. Here I only want to lower the cost of reading it, so that any later cleanup starts from clear names. The inner let still calls its parameter act, which shadows the outer act that runOnUiThread uses. I leave that alone because both refer to an Activity and the shadowing is harmless.

The edge cases are about scoping, not logic. In the Meituan chain code, the outer lambda already uses the implicit it for the first result, and the SuperChainEntity.also blocks also use it. The new name response must not collide with any of them, and it does not, because it is an explicit parameter. In the getPinActRules branch, longUrl is still captured unchanged for the failure path. The same kind of rename is needed elsewhere: data1 becomes platform in the PDD share activity, s becomes builder for the StringBuffer that collects img tags, it1 becomes formatted in the price formatting, p1 becomes isChecked in the checkbox listeners, p0 becomes uri in the image-save callbacks, and list1 and param1 become configList and param in MallChildren1Presenter. In the presenter I have to update every branch that sets rankType, cid, pageId and pageSize, or it will not compile.

No test can see a local name, so the check is that behaviour is unchanged. The project needs to compile. An existing test, if there is one, should still confirm three things: a margin of "15" gives a 30dp offset and "abc" gives 24dp; a getPinActRules response whose data is not a String still passes null to sharePoster; and the PDD handler still returns early for events from other platforms.